The dependency-injection provider code around the executor services, thread-pool factory and quick experiments is full of explicit casts on values whose types the calls already give. That clutters every provider and hides real type mismatches. The aim is to drop those casts and leave behavior unchanged.

Right now `createService` and `provideService` wrap `ThreadPoolFactory.getInstance(...)` in a `(ThreadPoolFactory)` cast. The singleton-scope block casts `injector.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. `ThreadPoolFactory.getInstance` probably already returns `ThreadPoolFactory`, and the class-keyed `getInstance` probably returns the requested type generically. If so, both casts compile away to nothing and only add noise. I'll remove them here and make the same edit in the sibling providers: the shared thread pool, the background executor, the typeahead executor, `ThreadPoolFactory` itself and the quick experiments.

I'll only drop casts where the return type already matches. A cast that does a real narrowing stays, such as `(BackgroundWorkLogger)` on `BaseBackgroundWorkLogger.getInstance`, which is probably narrowing to an interface. The scope handling in the surrounding code is not touched: save state, enter the singleton scope, create the instance, then the finally blocks. Testing is mostly the compiler. Beyond that, a test should check that the default executor still resolves as a singleton across repeated `get` calls.